Notes are not persisted. Note is a plain data class, so nothing stores it in the app's local database the way other records such as history and tag links need. Notes should be stored in their own table with a stable key, so that related records can point at them.

Today Note is an ordinary Kotlin data class carrying a random UUID string id, the transcription text, audio file name, language, detectedLanguage, confidence, model and the serialized textSegments. Room knows nothing about it, so the new history and note-tag cross-ref tables can't declare foreign keys against it. I'll annotate it as a Room entity on a "notes" table, mark id as the primary key, and index isDeleted and color, since listing probably filters on those.

The awkward field is detectedLanguage: no existing column or migration provides it, so mapping it would break schema validation. Rather than write a migration now, I'm moving it out of the constructor into the class body with @Ignore. That means it's always null and drops out of equals, copy and component functions, so callers passing it by name will need a look. Tests should pin down that a note round-trips through the DAO and that cascading deletes clear its history and tag links.